Several branches in ActionDispatcher copy the target into a single-use local just to call one method on it. Examples are cancelling a dialog and finishing the setting or recents activity. The extra names add noise without meaning. These branches should read directly, with behaviour unchanged.

In the dispatcher's switch, case 10 casts target to DialogInterface, stores it in a local and calls cancel. Cases 4 and 3 do the same with ActivitySetting and ActivityRecents before calling finish. Each branch then returns Unit.INSTANCE. The locals are used exactly once, so they only add lines. The same tidy-up is going on elsewhere, for example the unused MyApplication.instance locals in WidgetUtils and the copied kind field in the listeners. So I want the dispatcher to match that style.

I'll inline the cast into the call, as in ((DialogInterface) target).cancel(). A cast on the same object is evaluated the same way, so a wrong type still throws ClassCastException at the same point. The Unit.INSTANCE return stays. I'm not touching other cases like the IntCallback one, which already cast inline. No new test is really needed. An existing dispatch test for kinds 3, 4 and 10 should still see finish or cancel called and Unit returned.